The draw methods in the graph function renderers have dead code: local width and height values that are never read, a bare getHeight call whose result is discarded, and a redundant cast to double. Clean these up so the rendering code is easier to read, with no change in behaviour.

In ParametricFunction.draw I read gv.getWidth() and gv.getHeight() into locals, but nothing in the method probably uses them. The sampling relies only on startT, endT and amt, which is 200 when touchDown is true and 300 otherwise. The increment divides (endT - startT), already a double, by amt after an explicit (double) cast. Since the numerator is a double, the division is floating point without the cast, so removing it leaves inc unchanged. In CartesianFunction a lone gv.getHeight() call throws away its result, and that goes too. I assume these getters have no side effects, but I still need to check that.

I delete the unused locals instead of finding a use for them. The loop guard inc > 0 already covers endT at or below startT, and that stays as is. Tests should confirm that the sampled points for a known parametric function match before and after, including the empty case where endT ≤ startT. I should also search the other renderers for similar leftovers.